The sismograph screen still drives its fade-in animation through an unclear tween layer: a `TweenUpdater` from a `tween` package, with calls like `Timeline.u()`, `Tween.x(...)`, writes to `t.A[0]`, and `timeline.o(...)`. The rest of the interaction screens are moving onto the standard Universal Tween Engine (`aurelienribon.tweenengine`). This screen should do the same, with the map and transparent background still fading and scaling in together, so it builds and reads like the other screens.

Today `startTween` builds a timeline with `Timeline.u()`. It creates alpha tweens (type 5, 0.6f) on `mapSprite` and `trasparentBgSprite` through `Tween.x`, and sets the end value by writing `A[0] = 1f`. It then pushes two `TweenHelper.pushTween` type-3 tweens and starts the whole thing on a `TweenUpdater` with `o(tweenManager)`. The other screens in this migration map `u()` to `createParallel()`, `v()` to `createSequence()`, `x` to `to`, `A[0]=` to `target(...)` and `o` to `start`. So I apply the same mapping here rather than keep a wrapper around the old names. The timeline stays parallel because the map and the background are meant to appear together.

The manager field and its construction in `create` become `TweenManager`, and the import moves to `aurelienribon.tweenengine`. I still need to check where this file updates the manager each frame. If it calls an unclear single-letter method, that call has to become `update(delta)`, as EarthRevolution's `c(deltaTime)` does. The `Tween` and `Timeline` imports also need a look to confirm they point at the engine package. `TweenHelper.pushTween` must accept the engine's `Timeline`. The accessors for type ids 3 and 5 must be registered with `Tween.registerAccessor`, or the tweens will do nothing. A check worth running is that after about 0.6s both sprites reach alpha 1 and their type-3 values reach 0,0, as they did before.